After the ad strategy changes (for example when the user's consent changes), rewarded ads keep loading through the strategy that was current when the loader was first requested. The rewarded ad loader should follow the current strategy, so that ads respect the latest consent choice.

getRewardedAdLoader lazily creates adRequestWrapper from strategy.getAd(this) the first time it is called, and its comment openly says later strategy changes do not rebuild it. The strategy-change path already compares the new strategy with the current one, and when they differ it assigns this.strategy and fires consentChangeListener.onChange(this). The cached wrapper survives that, so it keeps holding the ad from the old strategy. Rebuilding the wrapper eagerly inside that branch is possible, but it would create an ad object even when nobody asks for one. Clearing the cache there keeps the lazy path as the single place where the wrapper is built.

The reset has to happen before the listener fires. A listener that calls getRewardedAdLoader straight away must then get a wrapper built from the new strategy. When the strategy is equal, nothing happens, so the existing wrapper is kept. I still need to check whether callers hold on to the old wrapper reference; they would need to fetch it again, and that is probably part of the other changes. I also update the comment. A test should check three things: the same wrapper is returned before any change, a different wrapper built from the new strategy is returned after a change, and an equal strategy leaves the cached wrapper in place.